The exam pager fragments write and read the "status" argument using a bare string literal repeated in several places, while the class id already goes through a shared key. Both keys should use one named definition so that writers and readers cannot drift apart.

Right now newInstance in ExamPagerFragment stores status under the literal "status", and onCreate reads it back with getInt("status", 0). The class id already uses ARG_CLASS_ID. ExamPagerWithStrokeFragment repeats the same "status" literal on both the write and read side. If either spelling changes in one place, getInt quietly falls back to 0 and the fragment shows the wrong status with no error. I want a single ARG_STATUS key, defined next to ARG_CLASS_ID in the companion object, and both fragments should use it.

Nothing changes at runtime as long as ARG_STATUS keeps the value "status". Any arguments saved by an earlier build are then still read correctly after recreation. I need to check that the stroke fragment resolves ARG_STATUS. It refers to ExamPagerFragment.ARG_CLASS_ID by qualified name, so the new key probably needs the same qualifier or an import. A small test should build each fragment through newInstance and check that status and classId come back out of arguments in onCreate.